The subtitle selection overlay no longer builds against the rest of the player. It still uses the old subtitle track field name, the old text-size setting, an old button composable and the old parameter names for the option-selection action. It also lacks imports for the shared option colours, the timer/config holder and the option type. The audio-track and video-quality overlays now share one chip component, one font scale and one colour set. The subtitle overlay should build and look and behave like them, under the JVM names its callers expect. Its "Off" entry and backdrop-dismiss behaviour should stay as they are.

The overlay's row composable reads `subtitle.displayName` and `config.textSize`, and draws through `subTitlesButton`. None of these match the current model and config: the track exposes `name`, `TimerHolder` exposes `baseSize`, and the sibling audio and quality rows draw through `ToggleChip`. The selected and unselected colours are also referenced without imports. I'm bringing them in from `SpeedColors` under aliases, so the existing `selectedTextColor`/`selectedBackgroundColor` names in the body keep working unchanged. The font stays at the configured size times 1.25, as in the audio and quality rows. The selection rule stays as it is: a row is highlighted if it equals the selected track, or if it is the "Off" row while nothing is selected.

The effect block builds `OptionSelectionAction` with `overlayType` and `onHelpDismissed`, but the class takes `selectedOption`, an `onSelect` typed as `Function1<Any?, Any?>`, and an integer `kind`. Kinds 0, 1 and 2 map to fixed types, and anything else means SUBTITLES, so I pass 3 and call `invoke()` inside the `LaunchedEffect` keyed on `selectedOption`. Passing the `onOptionChanged` callback needs an unchecked cast to the untyped `Function1`. The class now also implements `suspend (CoroutineScope) -> Unit`, so it could be handed straight to `LaunchedEffect`. I keep the explicit lambda because it keeps the effect readable and keyed only on the option.

The "Off" placeholder becomes a positional `SubtitleTrack` call, since the named `displayName` parameter no longer exists. It is still appended last and is still passed to `onSubtitleSelected` rather than null. A file-level JVM name and a JVM name on the row composable let the compiled callers resolve them. Those callers' expectations still need a look. I should also check that `ToggleChip` accepts the packed `Long` colour values. A test should pin three things: "Off" is highlighted when the selection is null, kind 3 resolves to SUBTITLES, and the selected row uses the shared selected colours.